In the AWS SNS endpoint repository, the code that builds an SNS client is copied into each of the three operations: creating a platform endpoint, deleting an endpoint, and checking whether an endpoint is enabled. Each copy fetches credentials, then sets the region and the SNS endpoint by hand. This is duplication that can drift apart. A change to region or endpoint handling could land in one operation and be missed in the others. The client setup should live in one place, and all three operations should keep exactly the same behaviour.

Right now each of the three operations calls `fetchCredentials()`, builds an `AmazonSNSClient` from the result, and applies `setRegion(Region.getRegion(AwsConfig.regionName()))` and `setEndpoint(AwsConfig.snsEndpoint())`. All of this runs inside the operation's own try block. The three copies are identical today, and only the create path carries the comment explaining that the region and endpoint are set explicitly. `fetchCredentials()` is documented as being read on every call, so credentials are not cached.

I'll pull the construction into a private suspend helper, `snsClient()`, that builds a new client from `fetchCredentials()` every time and sets the region and endpoint. I'll move the explanatory comment onto it. The code suggests another option: keep one client as a field of the repository. I'm not doing that. It would hold on to the credentials from when it was built, which contradicts the fresh-on-every-call contract of `fetchCredentials()`, and session credentials can expire. It would also probably need its own thread-safety work. Building a client per call keeps current behaviour exactly. The helper has to be `suspend` because `fetchCredentials()` is.

Each call site still invokes the helper inside its try block. Failures from fetching credentials or building the client are therefore caught and turned into an `ApiResult` the same way as before. `fetchCredentials()` stays public, since other code may call it. That still needs a look before I'd consider narrowing it. No other files need to change. For tests, I'd check that each of the three operations still produces an SNS client using the configured region and endpoint. I'd also check that a failure in `fetchCredentials()` still ends up as an error result and is not thrown out of the operation.